When a word splits into several parts and more than one part has several suggestions, the combined suggestions repeat some pairings and never produce others. For example, "fooqBarq" should yield all four mixes of its parts' fixes, not just two. Every combination should be offered.

In GrazieSplittingSpeller the combined candidates are built in an array whose size is the product of the suggestion counts. Each part's counter, though, advances on every k, so part j simply takes suggestion k mod its count. When the counts share a factor this goes wrong: two parts with two suggestions each give index pairs (0,0),(1,1),(0,0),(1,1). That is only two distinct strings out of four slots, and the mixed pairs are missing. The existing comment's example only looks complete because 2 and 3 are coprime.

I want the counters to behave like an odometer. The first part advances on every k, and each later part moves only after every part before it has wrapped back to 0. I do this with a carry flag inside the existing loop, which is smaller than rewriting the whole thing as a recursive cartesian product. It also keeps the StringBuilder and score accumulation as they are. An empty suggestion list still makes the size 0, so no candidates come out. The comments need rewording to match the new order.

The test should give two parts, each with the same two suggestions. It should use the UserConfig's forceSplittingSize so that "fooqBarq" is probably split into "fooq" and "Barq". It should then assert that all four combinations appear in the keys.